Rewarded videos from the official ad plugin misbehave in several ways. Calling ShowAd with no arguments crashes instead of playing. A numeric userId such as 42 breaks the reward data, which should carry sid "42". Every ad request is sent with a fixed placeholder user ID instead of the caller's. When the video finishes, the game gets a close callback instead of a completion callback, so it cannot tell "finished" from "dismissed". The same ad can also be shown twice. Rewarded video should play once, report the real user, and send distinct complete and close events.

When the args are null, start reads userId and place with map.get on a null map, so it fails right away. When the JSON has a bare number for userId, the parsed value is probably a Double. It goes straight into mUserId as an Object. The report builder, makeReportLogData, casts mUserId to String and says so in its comment, so a Double breaks it. Turning the Double into a plain string would not be enough: String.valueOf of 42.0 gives "42.0", not "42". I want to guard the map lookups, and to turn a Double into its long form before making it a string, so mUserId is always a String after start. I also update the comment in makeReportLogData to say that.

Once mUserId is a real String, the ad slot builder can pass it to setUserID in place of the hard-coded "user123". That way the ad network sees the actual player.

onRewardVideoCached shows the ad whenever it is ready. The check for it being ready does not tell me whether onRewardVideoAdLoad has already shown the ad. The code already tracks this in getShowEcpm, which stays null until something has been shown. So I also require it to be null before showing again. I prefer this to adding a separate flag, which would have to be reset on every load. After showing, the cache path logs getShowEcpm().getAdNetworkPlatformName(), so I should check that this is non-null right after showRewardAd.

onVideoComplete reports COMPLETE but sends CLOSE's value through mHandler. The handler then forwards a close to the game before the real close comes. It should send COMPLETE's value. The existing callback test changes to match: the third callback goes from "7" to "8", while the last stays "7". I also need a test that calls ShowAd with null args and then with a numeric userId 42. It should check that both runs produce the first callback "3" and that the reward data carries sid "42".